When the community login fails after signing in or finishing the profile, the app gets stuck. The loading dialog keeps spinning forever and the user is never told anything. This happens with or without an avatar upload. A failed community login should close the loading dialog and show a "登录失败" message, so the user knows what happened and can try again.

Right now the community login callbacks in NewLoginActivity and PerfectActivity (both the plain path and the one after the avatar upload) only handle stCode == 0. They move on with skip or commitUmengImage and do nothing otherwise. The loading dialog opened before the call therefore stays up indefinitely. The fix is an else branch in each of the three callbacks. It dismisses `loading` if it is non-null and showing, then shows a short "登录失败" toast via ToastUtils. I prefer handling failure right at each callback. Threading a separate error path through the login flow would be a bigger change, and these callbacks already receive every outcome.

The test should drive all three entry points: login.loginCommunity(info), perfect.loginCommunity(info, nickname) and perfect.loginCommunityAfterIcon(info, nickname). The server property points at an unreachable address so the login fails. For each call it resets the toast shadow, waits until the latest toast is "登录失败", and asserts that the latest dialog is a LoadingDialog and is no longer showing. A finally block restores the server setting.